The DAO classes in the app all call the shared HTTP client through a method named `request`. We want every call site, including comment deletion and reporting, to use the client's `makeHttpRequest` name instead. That keeps the codebase consistent, and calls that don't match the client's method name won't compile.

In this class, `deleteComment` and `reportComment` build a list of `RequestParam` entries. Each then calls `httpClient.request(url, "GET", params)`, reads the "result" field with `JsonHelper.getString`, and treats "1" as success. The client's entry point is being named `makeHttpRequest`, with the same URL, method and parameter-list arguments. So these two calls have to follow, or this file stops compiling. The same switch applies in the vote, contact, mute, in-app action, comments, notification and board DAOs. Other files probably need the same treatment, and I'll grep for any remaining `request(` calls on the client.

I'm keeping the change purely mechanical. Endpoints, the "GET" verb, parameter names and the result handling all stay exactly as they are. I'm not adding a forwarding `request` wrapper in the client, so the old name can't linger.

A test should confirm that delete and report still hit the same endpoints with `comment_id` (and `reason` for reports). It should also check that they still return success only when the result is "1".